Two things should happen after a user makes a track with the New Track assistant, but neither does today. The new track should become the current track, so that its laps time against its own reference. And when the map is following the car, the camera should stay on the current fix as fixes arrive. I want the live map test to cover both: a track made through New Track, and a camera that tracks the car.

At present, showTrackCreated in NewTrackAssistant shows the 9201 dialog and refreshes the view. It never makes the new track current. The live map test hides this, because it calls importTrack and then sets the current track itself through Globals.getLaps().setCurrentTrack. In MapActivity, updateStatusIcons reads followLocation into a local variable and then does nothing with it. So even when following is on, the camera never moves to new fixes.

My fix is to set the current track inside showTrackCreated, since that is the point where the saved track's identifier is known. In updateStatusIcons, while following, I call zoomToCoordinate with the realtime fix position. I only do that when the map exists and isRealtimeGPSFixUsable is true, so a null map or an unusable fix does nothing.

The test should take the path a user takes. It opens Setup and then New Track, drives three fixes at 48.0, 11.0, and taps define twice, the second tap finishing and opening the Timer. It then backs out to home and drains the started activities. That replaces the importTrack call, which let the missing setCurrentTrack go unnoticed. The new track has only a start/finish line, so the test expects exactly one trigger annotation, no longer both "Start/Finish" and "Split", and still one polyline. Finally, it checks that the camera target matches the realtime fix latitude, and a longitude of 11.0, within 1e-6.